The avatar-change screen still builds against the old chat message entity and the old user head-icon field. Across the app, upload callbacks and other screens now use the newer chat message type, and user info stores the avatar under a new name. This screen has to follow, so that it compiles again and a successful upload still updates the user's avatar.

SelfAvatarChange has an inner UploadResultListener that implements UploadCallback. Its onInfoChanged still takes a ChatInformation, and the upload path also builds a ChatInformation with status 2 before starting. The callback interface now declares onInfoChanged(ChatMessage2), so the override no longer matches. In onUploadResult, a status of 1 sets SelfData.md5Head and writes md5 + ";;" + extension into userInfo2.headIcon before calling FriendLogic.updateUserInfo with type 4. Elsewhere the user entities now expose that value as avatar rather than headIcon; QrCodeGen, for example, reads getCurrentUser().avatar. The cause is a rename, not a change in behaviour, so I am keeping this a mechanical swap. I will change the import, the listener parameter, the local message object and the field name, and leave the status logic and the ";;" format as they are.

Other approaches, such as an adapter or keeping the old type alongside the new one, would clash with the interface, which now names only ChatMessage2. It is probably worth checking that ChatMessage2 still exposes a writable status field, since both the status == 1 check and the assignment of 2 depend on it. A test should confirm two things. An info change with status 1 should close the screen, and any other status should leave the dialog open. A successful upload result should send the new user info to updateUserInfo with md5;;extension in avatar.